When a brand's product list reaches the end, the server returns an empty page, yet scrolling to the last row keeps requesting more pages, again and again. An empty page should mark the end so no further requests are made.

Today appendItems in ProductAdapter sets canLoadMore to true for any non-null batch, including an empty one. So when the server has run out of items and answers with an empty page, loading is re-enabled. Every time the last row is drawn again, another request for the same empty offset goes out. A null batch already leaves the flag alone, but empty and non-empty batches are treated the same. The fix is to set canLoadMore only when the batch actually holds items, and to update the doc comment to match.

The same pattern probably exists in PreorderAdapter and BrandGridAdapter, so those need the same treatment. A test should load a brand whose last page is empty. It should draw the last row, then check that exactly one request is made for the empty page and that canLoadMore ends up false. Drawing the last row again must not make another request.